When loading a user fails, every error surfaces only as "Unable to load user." with no underlying cause, so failures can't be diagnosed. Separately, the HLS stream quality dropdown breaks when the user has no quality set, and stray text is emitted inside the select element.

The catch block at the end of the load routine funnels every failure, including a RuntimeException wrapped earlier, into a new RuntimeException carrying only the message "Unable to load user." The original exception is dropped, so the stack trace shows nothing useful. I'll keep the same message, since callers always see it and may rely on it, but pass the caught exception as the cause. That preserves the behaviour callers see and restores the diagnostic chain.

In the HLS stream quality select builder, each StreamQuality option compares its name against aSqValue.name(). If the user has no stored quality, aSqValue is probably null and this throws, which the outer catch would turn into that opaque message. I'll guard the comparison so no option gets marked selected in that case. After the option loop, the code also appends getHlsStreamQuality() directly inside the select, which produces stray text in the HTML, so that append goes. A test should cover a null quality rendering without error and with nothing selected, a set quality marking exactly one option, and a failed load's exception carrying its cause.